The top whispers dialog holds the caller's context in a static field that every instance shares. This can keep an old activity alive after it is gone. It can also make the read button open the whisper detail screen from a stale activity. The detail screen should open from the activity the dialog is actually attached to.

Right now newInstance stores whatever Context it receives in the static mContext. The read button's click handler passes that field to ActivityWhisperMyDetail.showDetail. It does this when pushType is "18" (with true) or "19" (with false), and then it dismisses the dialog. Because the field is static, the most recent newInstance call decides which context every dialog uses. If that context is an activity, it stays referenced after the activity is destroyed. I could drop the field entirely, but other parts of the class may still read mContext, and I haven't checked them yet. So I keep the field and store only the application context, which doesn't pin an activity. I also guard against a null context.

For starting the detail screen, getActivity() is the right context. It is the host the fragment is actually attached to. Inside a click handler the dialog is showing, so getActivity() should be non-null there. A test should check that tapping read with push type "18" or "19" starts the detail from the attached activity, and that the static field never holds an activity instance.